Issue change-set attributes can't be loaded from the local database because they call a cursor factory that no longer has that name. Callers also have no clear way to read a change set's author. Both are needed to build and show issue activity.

Today `IssueChangeSetAttributes.fromCursor` delegates to `IssueChangeSetAttributesBase.fromCursor`. The companion base for `IssueChangeSet`, and the bases for `ProjectEntity` and `LbsEntity`, expose their cursor factory as `createFromCursor`. So this call probably no longer resolves, and it should point at `createFromCursor` too. The public `fromCursor` keeps its name so existing callers don't change. I still need to check that `IssueChangeSetAttributesBase` really offers `createFromCursor` with the same cursor argument.

The other gap is the author. The class implements `Named`, and `getId` carries the stored "created_by" value. Reading it as `getId` hides that meaning. `Named` now gains a generic `getUserId` default, but issue code uses the name `getCreatedBy`, as `IssueAttachment` does, though there it returns the attachment's attributes rather than the author's id. So I'll add an explicit `getCreatedBy` that returns `getId`, rather than making callers know the id trick.

A test should load a row through `fromCursor` and assert that `getCreatedBy` equals the stored "created_by" value.